On the home screen's vehicle status card, the average fuel consumption value is drawn with the number and its trailing unit at the same size. The unit should render smaller than the number, so the figure stands out and reads like the other values.

The avgoil text is split at `index`, which is probably where the unit starts, and only when `index` is greater than 0. Two `AbsoluteSizeSpan`s are then applied: one from 0 to `index` and one from `index` to the end. Both use `ScreenUtils2.dpToPx(16)`. The split therefore does nothing visible. It looks like the second size was meant to differ and was copied from the first. The fix is to give the unit part a smaller size, 13, while the number keeps 16.

I'll call `dpToPx(13f)` with a float literal. That probably picks a float overload of `ScreenUtils2.dpToPx`. I still need to check that the overload exists and returns an int, since `AbsoluteSizeSpan` takes one. The fallback branch, where there is no split point, stays plain `setText`. A visual check should confirm the number stays at 16dp and the unit drops to 13dp.